The chat UI imports ChatType from several places: app.chat.unreads.ChatType, messenger.ChatType and others. Its lookup is spelled fromApiValue, fromType or apiValue depending on the caller. We want every screen that shows chat avatars or checks chat type to use one shared ChatType definition, so type mapping cannot drift between screens.

Right now ChatInfoViewHolder imports ChatType from app.chat.unreads. It picks the Glide placeholder in loadChatAvatar with ChatUtils.getChatAvatarRes(ChatType.fromApiValue(chat.type)). The sibling holders and adapters do the same thing through different entry points. ChatUsersAdapter calls fromType, and ChatToolbarController imports messenger.ChatType and compares against apiValue. Each duplicate enum can map the raw int type differently, so the same chat could get different placeholders on different screens. I'm consolidating on mobi.garlavel.messenger2.backend.ChatType, whose lookup is toChatType and whose raw value is type. I'm not keeping one of the app-side enums because the backend model already owns the type codes.

For this file, that means changing the import and the one call, and updating the KDoc that names the lookup. ChatUtils.getChatAvatarRes has to accept the backend enum, which still needs a look. So does the case where toChatType gets an unknown int. A test should check that each known chat.type int resolves to the same avatar resource as before.